The search text watcher carries six private hooks for input start, change, end, commit, preview and reset. Their bodies are empty, and they are probably never called. They make the class look as if it has a lifecycle it does not have. The class should show only what actually drives search.

Right now SearchTextWatcher declares onInputStart, onInputChange, onInputEnd, onInputCommit, onInputPreview and onInputReset. Each is private final, takes the same CharSequence, start, before and count parameters as the onTextChanged callback, and has an empty body. The existing doc comment already says search is driven only by afterTextChanged, and that beforeTextChanged and onTextChanged do nothing. These hooks add nothing to that behaviour and mislead anyone reading the class. Since they are private, only this class could call them. I still need to confirm that nothing here calls them before I delete them.

I could keep them and wire them into the callbacks. With empty bodies that would change nothing and only add noise, so I'm removing them outright. The timer field and its reset are unaffected. Behaviour stays the same. An existing test that typing still triggers the debounced search from afterTextChanged should keep passing unchanged.